Several classes still cast the result of findViewById to a concrete view type. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the compiler flag them. The views should be looked up without explicit casts, and binding should behave exactly as it does today.

In the Layout binder, the EditTextDone and EditTextChanged branches look up the target with a cast, (EditText)viewToBind.findViewById(...). A comment explains that the cast throws ClassCastException when the id belongs to a view that is not an EditText. The adapters do the same for TextView, NetworkImageView and ImageView fields. Because findViewById is generic, the type can be inferred from the variable being assigned, so each cast only repeats the declared type. I'm dropping the casts everywhere rather than suppressing the warning.

The edge case is behavior. With type inference, the checked cast still happens implicitly at the assignment, so a mismatched id still throws ClassCastException. The comment should therefore say that the assignment throws it, not the cast. A null from a missing id still reaches the existing view == null log. The project's compileSdk probably needs a look to confirm the generic signature is available. A test should pin down that a non-EditText id still fails and a missing id still logs.